The paged list fragment base class still calls the loader manager through short, unclear names (a, b) and uses an old toast helper name. It should use the real LoaderManager methods and the current ToastUtils call, so it compiles against the support library and reads clearly. Initial loading, refresh, load-more and error toasts should behave as intended.

Right now PagedItemListFragment starts its loader with getLoaderManager().a(0, null, this). Both refresh and OnLoadMore reload with b(0, null, this). showError calls ToastUtils.showToast. Those single-letter calls don't say what they do. Reading the call sites, a with three arguments is the first load, which is initLoader. b is the reload used on refresh and load-more, which is restartLoader. I'll switch to those names and to ToastUtils.show, and make no other changes. The hasRunningLoaders guard already uses the real name, and it stays as it is. The task id is still passed straight through to the toast, now through ToastUtils.show.

This has to happen across the project at the same time. ItemListFragment and UpPagedItemListFragment follow the same pattern, and UpPagedItemListFragment also uses a() where hasRunningLoaders belongs. The one-argument a(0) in subclasses such as ConsultExpertListFragment is destroyLoader. Other showToast callers need to move to show, or to showImageToast when they pass a drawable. A test should check that a refresh really restarts loader 0 and clears the paging state. It should also check that load-more doesn't fire while a loader is still running.